When a share completes, ShareActivity's onActivityResult still routes through the old result-handler and tracker classes. The share-result report and the reset of the chooser selection should go through the sharing classes that now own that state. Otherwise the listener and the reset probably never fire.

Right now onActivityResult ignores any request code other than 0. For request 0 it looks up ShareResultHandler.current() and, if one exists, reports whether the share succeeded: resultCode -1 (RESULT_OK) means shared, anything else means not shared. It passes shareId along with that. In the finally block it calls ActivityTracker.reset() and finish(), so every path clears state and closes the activity. The sharing work has moved this responsibility. ShareListenerHandler now holds the listener behind a static getInstance(). ShareManager has a static reset() whose comment says it forgets the app picked in the chooser. So I point the lookup at ShareListenerHandler.getInstance() and the reset at ShareManager.reset(). The success mapping and the control flow stay as they are.

getInstance() can return null, and the existing null check already covers that. I still need to check that ShareResultHandler and ActivityTracker have no other callers before deleting them. A test should check three things: a result of -1 reports shared=true with the right shareId, other codes report false, and for both a foreign request code and an exception, reset and finish still run.